The helpers in ItemUtils that deal with the watermark are named as if they handled a "draw item" or "eraser items": deleteDrawItem, getDrawItem, isDrawItem, lockEraserItems and similar. They actually operate on WaterMarkItem. Rename them so each name says "watermark" and callers read correctly, with no change in behaviour.

In ImageRemoveMarkFragment, removeWatermark() and the SubscribePro preference listener both call ItemUtils.deleteDrawItem(). That method fetches the holder's waterMarkItem through getDrawItem() and deletes it. isDrawItem only checks for an instance of WaterMarkItem. So "draw" is a misleading name: anyone reading the fragment has to open ItemUtils to learn that the watermark is what gets removed. I will rename deleteDrawItem, getDrawItem, isDrawItem, isDrawItemSelected, updateDrawItemSize and lockEraserItems to watermark names. That beats adding a comment at each call site, because the names travel to every caller.

This is a pure rename, so every caller has to move in step. That includes this fragment, ImageEditActivity, ImageEditPresenter, BaseImagePresenter, ItemAdjustRatioHelper, ImageLightFxPresenter, PhotoGridManager, and the comments that say "draw item". Other callers probably exist and still need a search. The existing SaveResultTest should keep passing once it uses getWaterMarkItem, which pins down that the watermark is still present and saved. A test could also check that removing the watermark leaves getWaterMarkItem returning null.